Several Robolectric test classes each repeat their own way of picking a drawer item and waiting for the new screen. The song request tests wait on a particular view showing up. The category tests wait on the tabs view changing. Tests should share one dependable way to open a drawer screen and wait until it has actually replaced the current one.

Right now SongRequestFragmentTest and MainSelectorActivityTest cast nav_view to NavigationView, call performIdentifierAction with nav_request, and then wait until etSngRequestTitle exists. MainCategoryFragmentTest has a private openFromDrawer that waits for the tabs view to differ from the old one. So each caller has to know some view of the target screen, and the tabs check only works for screens that have tabs. What all of them really need is to wait until the fragment in content_frame has been replaced. I'll add a public static openFromDrawer(activity, itemId) to AppTestSupport. It captures the current fragment in content_frame, performs the menu action, and waits until findFragmentById(R.id.content_frame) is a different instance. That same check works whichever screen is opened.

Each of the three test classes then calls this helper, and their now-unused NavigationView imports go. The private helper in MainCategoryFragmentTest also goes away. AppTestSupport needs the Fragment and NavigationView imports. One edge case: moving from the names screen to favorites probably still creates a new fragment instance, so the identity check still fires. If the app ever reused the same instance, the wait would just hang, so that is worth a quick check. The existing assertions still pin down the behaviour: MainSelectorActivityTest checks that content_frame holds a SongRequestFragment and that the drawer has closed.